The user-name helper on DiscoveryRequest has an unclear name with a stray numeric suffix, and every discovery request subclass calls it that way. It should have a plain, readable name, so the code is easier to follow and to maintain. Request behaviour must stay the same.

DiscoveryRequest has a protected helper, getUserName3, that returns Epoc.getAuthCredentials().getUserName(). The constructor uses it for the "user" query parameter. The "3" suffix is unclear and tells a reader nothing, so I want to rename the helper to getUserName. It is protected, so subclasses reach it directly. TileDiscoveryRequest uses it for its "user" query parameter, DocAlertsDiscoveryRequest uses it both in the JSON post body via putOpt and in its query parameters, and DirectoryDiscoveryRequest puts it in a "user" header. All of those call sites have to change along with the declaration, or the build breaks.

This is a rename and nothing more. The body stays the same, and so does every key that receives the value. I keep the helper as a method rather than inlining the credentials call. That way subclasses keep one overridable place to get the user name, and I still need to check that no subclass overrides getUserName3, because an override would quietly stop applying after the rename. A test should confirm that each request type still sends the credential's user name under "user".